The older UI's store screens have no job tests, and the native store screen misbehaves. A home banner that points to a store passes the store id in a form the screen does not read. The collect button never learns whether the user has already collected the store, and a second tap sends the same state again. We want U15–U16 tests covering the store web page and the native store screen. Those fixes are needed for the tests to pass.

The store web page test needs the same step that HomeJobTest's side-menu test uses. That step fetches the page the WebView last loaded, pulls the first href out of it, and hands the link to the WebView client's shouldOverrideUrlLoading, the way a tap would. Today that logic lives inline in HomeJobTest with a private fetch helper. I move it into the UiJobTest base class as a static helper, so both tests call one thing, and HomeJobTest drops its regex, stream and WebView imports. The inline version ignores the result of link.find(). The shared helper asserts on it with the message "no link on the page", so a page without links fails clearly instead of throwing on group(1).

The native store test is a stricter case. It opens ShopActivity from home banner 5 and checks the name, the product count and the goods and promotion tabs. Then it taps collect twice and expects the server's collected list for user 1000 to go to the store and back to empty. That fails today for three reasons. HomeFragment puts the id as an int, but ShopActivity reads it with getStringExtra, and Hashtable rejects the null. checkCollect never updates starts. The request carries no userId, so the server cannot report enshrineMark. ShopBean also needs that field, and the presenter needs to call initCollect with it.